The user session manager doesn't hang together. The one-time move of an old-style saved session reads "display_domain", "session.username" and "session.password" through an action dispatcher, which is unrelated to the preferences where an earlier app version kept them. The two-factor verify call takes an error action listener as its device details. The Authorization header type is referenced in a way Java source can't resolve. I want the migration to read the old stored values directly, TOTP verification to take real device info (id, name, model), and the header reference fixed, so sign-in and 2FA work.

Right now, when `userCredentials.legacyMigrationPending` is set, the sign-in path takes `legacyStorage.dispatcher` as an `ActionDispatcher` and calls `getString` on it for the display domain, username and password. It only asks for the password when the username is non-empty. `verifyTotp` accepts an `ErrorActionListener` named `messageDetails` and copies its `deviceId`, `deviceName` and `deviceType` into the `VerifyTotpRequestJson`. The login header code names `HttpHeadersProvider$Header`, which is not how a nested type is written in source.

The root problem is that these are the wrong types. The legacy values live in the app's default shared preferences, so the storage object should expose `getString` itself, backed by those preferences and returning "" when a key is absent. That keeps `username.length() > 0` meaningful and never yields null. I considered keeping the `dispatcher` field and teaching `ActionDispatcher` to read preferences, but that piles an unrelated responsibility onto a dispatch type. Reading straight from the storage object is clearer. Since the container currently registers a `ContextProvider` in that slot, the Koin definition in `ServiceDefinitions2` (case 28) and the registration in `DispatchLambda` both need to build the storage type from the Android context. For two-factor, `device.DeviceInfo` already carries what the request wants, with `id` going to `deviceId`, `name` to `deviceName` and `model` to `deviceType`. The header becomes `HttpHeadersProvider.Header.Authorization`, using the proper nested import.

Several edge cases need care. A null device info must still leave all three device fields null. `rememberDevice` stays `Boolean.TRUE` or null, never `false`. With no pending `totpChallenge`, the call still returns a `LoginFailure` wrapping `TwoFactorAuthError(NoPendingChallenge.instance)` before any device info is read. Every caller of `verifyTotp` now has to pass a `DeviceInfo`, so those call sites still need a look. The dispatcher and error-listener imports go away from this file.

Tests should pin down several things. Migration with an empty stored username must not read a password, and a missing key must come back as "" rather than null. A TOTP request built with a populated `DeviceInfo` must serialize id, name and model into the device fields, and a null one must leave them null. The no-challenge path must fail immediately. The header passed to the headers provider must be `Authorization`.